When a service method fails with a GsvcException whose IServiceError has a null message, the caller does not get the usual error response with that error's code. Building the common response fails, because protobuf string setters reject null, so the 403 (or whatever the code is) is lost. A missing message is a valid case for a service error. The error code should still reach the client, and a test should cover this.

In GsvcExceptionHandler.toCommonRes, a GsvcException is turned into a CommonRes by passing the error's code() and message() straight to the builder's setErrCode and setErrMsg. Protobuf-generated setters throw a NullPointerException on a null string, so any IServiceError whose message() returns null makes the conversion itself fail. The client then sees some other failure instead of the mapped code. The smallest fix is to wrap the message in String.valueOf, so a null comes out as the text "null" and the code is always set. I could instead skip setErrMsg when the message is null, which would leave the protobuf default of an empty string. String.valueOf is a single expression and keeps the handler's shape. Other places that read message() may have the same null problem and still need a look.

In the test, the Denied record currently hard-codes "denied" as its message. I'll make the message a record component so each mock can choose it. deny and even keep passing "denied", and the existing assertion on deny's errMsg stays as it is. I'll add a mock for math.authed, which probably already exists on the service, that throws a Denied with a null message. The test should check that the client gets errCode 403 for authed. That pins down that a null message no longer breaks the code mapping. The test deliberately does not assert the message text.